The news full-description screen still sets its status bar colour and loads its header image through a set of in-house helpers: a colour wrapper, an image loader wrapper, custom fit and center-crop transformation classes, and a chain of casts to an oddly named library type. The code is hard to follow and fragile, and it does not match the rest of the app, which uses the standard AndroidX and Glide APIs directly. I want this screen on those standard APIs. The status bar colour must stay the same. The header image must still load with a white placeholder, scaled the same way as now.

Today `onCreate` gets the status bar colour from `ColorCompat.getColor` with `R.color.colorPrimaryDark`. The header image goes through a longer path. It starts at `ImageLoader.get(this).requestManagers.get(this)`, loads `imgPath` with a white placeholder, and casts the result to `com.bumptech.glide.b`, a type whose name is unclear. It then applies `scaleTransform` with `DownscaleStrategy.FIT` and a `FitTransformation`, sets a `scaleOnly` flag, and applies `scaleTransform` again with `CENTER_CROP`. It finishes with a call named `u` on `halfImageView`. Every step depends on helper classes and casts that are hard to reason about. Any failure is swallowed by the surrounding try/catch, so a broken cast would only print a stack trace and leave the image blank.

I'll switch the colour lookup to `ContextCompat.getColor`. The image will go through `Glide.with(this).load(imgPath).placeholder(R.color.white)`, then `fitCenter()`, then `centerCrop()`, then `into(halfImageView)`, typed as `RequestBuilder<?>`. I could collapse this to just `centerCrop()`, because in Glide the later transform probably overrides the earlier one. I keep both calls in the same order anyway, so the scaling does exactly what the wrapper chain did and this stays a library swap, not a behaviour change. I'm less sure what `scaleOnly` did. `fitCenter()` is itself a scale-only transform, so I drop the separate flag. The guard on a non-empty `imgPath` and a non-null `halfImageView` stays, and so does the try/catch.

This matches the other places being moved to direct `Glide.with(...)` and `ContextCompat` calls, such as the news and recommended-app adapters and the village fragment. I still need to check whether the old `unnamed` helper classes have any remaining users before deleting them. A test should check two things. First, the status bar colour equals `colorPrimaryDark`. Second, a non-empty path loads into `halfImageView` with a white placeholder and center-crop scaling, while an empty path leaves the view alone without throwing.